Students imported from an Excel file have no school or class to be filed under. The session's getters for the import school, level and class always return null, because nothing ever stores them. The import screen should record the chosen school and class so imported students land in the right class. The selected student's info also needs a way to be stored.

Session keeps the school and class for imported students under the keys SchoolNumber, SchoolDesc, LevelNumber, LevelDesc, ClassNumberID, ClassNumber and ClassDesc, read through getters that default to null. The comment there admits no setter exists, so these reads always return null. The new InsertStudentFromExcelActivity lets the user pick a school and class from spinners, and AsyncImportStudentFromExcel probably reads these values back from Session. So I need a way to write them. getStudentInfo splits "StudentInfo" on ";" and also has no setter, and a caller probably needs one.

I'll write one method that puts all seven strings in a single prefs edit. That keeps the set consistent, because separate setters could leave a class from one school paired with another school. I'll use apply() and not commit(), matching the asynchronous style. I don't need to check whether the async import starts in the same moment, since the in-memory prefs are updated at once anyway. The getter's comment must change. A test should save the values and read each getter back, and should round-trip StudentInfo so element 0 is the student number.